Two searches return the wrong results. A "contains" search has no cap on how many headwords it gathers, while the other list searches stop at 200. A picture dictionary search always matches headwords only, so text typed in the user's own language, rather than the list's alphabet, misses entries whose articles contain it. Both should behave consistently.

SearchTaskRunner handles CONTAINS by calling advancedHeadwordSearch with only the text and a Levenshtein weight of 0x03, so nothing limits the result count. The ordinary list search passes 0xC8. I'll give Dictionary a wrapper that takes maxCount and hands it to jni.advancedHeadwordSearch, under the engine lock. If the index it returns is a valid list, the wrapper records it in customLists. I need to check that advancedHeadwordSearch does the same, so that both entry points keep the list bookkeeping. The runner then passes 0xC8 and 0x03.

For picture dictionaries the runner calls searchAuxiliary(text, 0, 0) unconditionally. I'll add searchPictureDictionary(text, languageCode, alphabetId). It passes 0 when the language equals the current list's alphabet and 1 otherwise, which should also bring in articles. The runner reads currentList from info.getAlphabetId(). For PICTURE_DICTIONARY_FROM it uses that as the language, and otherwise SearchPrefs.localizationCode. One edge case: if the localization code happens to equal the alphabet id, the search stays headword-only. Tests should pin down the mode chosen for each task type and that CONTAINS results stop at 200.